The loading dialog and the shrunken-digits expire-time label are each reached through several differently named helpers, depending on the screen: the package list, the backpack and the door screen each spell them their own way. I want each screen to use one shared way to show or dismiss the loading dialog and one shared way to style the expire-time text. The package list's behaviour should stay the same: the dialog is dismissed on load and on failure, and part of the expiry text is drawn at 0.9 size. This matters so that one helper, not several look-alikes, has to stay correct.

Right now PackageFragment dismisses the loading dialog through LoadingDialog.getDialog(getActivity()), both in onPackagesLoaded and in onLoadFailed. BackpackFragment3 does the same job through LoadingDialog.with(requireActivity()). For the expiry label, PackageFragment builds its span with SpanUtils.setRelativeSize and SpanUtils.getNumberIndexes. DoorFragment does it with SpanUtils.createSpan and SpanUtils.getSuffixStart. In both places the relative size is 0.9. These are parallel entry points for the same two jobs, and that is the whole problem.

I'm moving every call site onto LoadingDialog.getInstance and onto SpanUtils.sizeSpan paired with SpanUtils.indexOfLastNonDigit. I'm not keeping one of the old names, because each old name belongs to a single screen and no single one reads as the shared form. In PackageFragment that means both dismiss calls and both expire-time branches: the one for getExpireTime and the one for getGoodsExpireTime. The 0.9 factor and the surrounding logic stay as they are. I still need to check that getInstance returns the same per-activity dialog that the old accessors did. If it didn't, a dismiss could miss a dialog that was shown elsewhere. The old helpers are probably left with no callers and can go, but I'll search the project first.

The risk I care most about is the split index. The old getNumberIndexes and getSuffixStart may not pick the same position as indexOfLastNonDigit. The PackageFragment comment speaks of digits at 0.9, while the DoorFragment comment speaks of the suffix. A test should pin down which characters get the 0.9 span for typical formatTime and formatExpireTime output. It should also cover a string with no digits and an empty string. Then the comments can be made to match.